Request call sites across the SDK reach the API client inconsistently. Screens use different entry points (sendRequest, post, request, postSigned) and differently named parameter and header builders for what is meant to be the same signed POST. The phone-login screen should send its SMS-code and third-party login requests the same way every other screen does, so all calls go through one consistent request path.

In the phone-login screen, the SMS-code send already goes through postSigned but builds its body and headers with apiClient.paramsBuilder.buildBody and buildHeaders. The third_auth_login call goes through sendRequest with the same builder. Elsewhere I see paramBuilder.buildParams, paramsBuilder.buildParams and requestHelper.buildParams, all feeding different send methods. The client is being consolidated to one builder exposed as params, with withParams and headers, and one signed-post entry point. So here I switch both calls to postSigned with params.withParams(params) and params.headers(), and I keep the endpoints, parameter keys and callbacks unchanged.

I'm not adding a local wrapper or keeping the old names as aliases. Every caller is moving to the same accessor, so aliases would just keep the inconsistency alive. I still need to check that the old builder fields and sendRequest have no remaining callers before dropping them. The third_auth_login call used sendRequest, so I need to confirm postSigned signs and posts it the same way. A test should pin down that both requests hit the same paths with the same phone, login_type, identification_number and user_name values and the standard headers.